In the jump-and-run mod, the second block is sometimes placed in spots a player cannot reasonably reach. Inside a zone, the allowed jump distance is measured as straight-line 3D distance, so a height change eats into the reach and the limits do not match how far a player can jump sideways. When no zone is set, the fallback placement can put the new block right next to or on top of the existing session blocks. Placement should use horizontal reach and should avoid crowding the current blocks in both cases.

In `findAirSpaceNearBlock`, each candidate inside the zone gets `distance = Math.sqrt(nearBlock.method_10262(testPos))`, which is the full 3D distance. That is compared against `maxDistance`, which is 3.0 for a level jump and 2.0 when there is any height change. Because the vertical offset is folded into the distance, a block one higher and two across fails the 2.0 limit even though the horizontal gap is exactly 2. The limits are really meant as horizontal reach, with height handled separately through `heightDiff` and `actualHeightDiff`. So I will compute the distance with `Math.hypot` over the x and z offsets only, and reword the comment to say "horizontal distance". The "at least 2" lower bound then also becomes horizontal, which is what I intend.

The zoneless path calls `findAirSpace(world, center, 3)`. That only checks `isAirSpace`, so it can return a position that touches `currentBlock1` or `currentBlock2`. I will add the existing `isTooClose` check against both blocks there, which is cheaper than reusing the full zone logic. I still need to confirm that `isTooClose` handles a null current block, because in this fallback either block may not be placed yet. The method comment will change to list only the distance and other-session checks as skipped, since closeness is now enforced.

Tests should check that a candidate with a height change and a horizontal offset of 2 is accepted, and that the fallback never returns a position that `isTooClose` rejects for either current block.